Tapping the camera option on the photo setup screen sometimes does nothing: when the camera cannot be started, the error is only printed to the log and the user gets no sign of it. Users should be told when the camera cannot open. Where possible, the camera should open anyway, even if the folder for the temporary photo file does not exist yet.

Today the ci_camera case calls openCamera inside a try/catch that only calls printStackTrace, so any failure leaves the screen unchanged and the user has nothing to go on. A likely cause is that the folder for tmpPhotoPath may be missing. The crop intent passes Uri.fromFile(new File(tmpPhotoPath)) as EXTRA_OUTPUT, so the file gets written there. The comment says openCamera throws IOException when the file cannot be created, which fits a missing directory.

I make the parent directories of tmpPhotoPath right before building the output Uri, using FileUtils.createParentDirs. I still need to check that it handles a path that already exists and what it does if it fails. I keep the catch but add a short Toast, "无法打开相机", so the remaining failures are reported. This matches how the other callbacks in this batch now tell the user about errors. A test should check two things: with the directory missing, the intent still starts; when openCamera throws, the toast appears and the screen stays as it was.